Taxi addresses come back from the service as one string, such as "Port de Nice, Quai Lunel, Nice", and that whole string ends up as the point's name. So the city is folded into the name, and places saved in the taxi history cannot show the city apart from the name. The name and the city should be kept separate. Buttons and trip details should still read the full address with its city.

Today the taxi entity mapper puts the whole address into name and leaves the city empty. Because of that, the departure search lists history entries under the full text, "Gare Centrale, Avenue Thiers, Nice". I want to split the address at the last ", ": the part before it becomes the name and the part after it becomes cityName. When there is no separator, the name stays the whole address and the city is empty. Splitting at the last separator rather than the first keeps names that contain commas whole. The taxi trip details adapter then has to show nameWithCityName(), otherwise the ride would lose its city.

In the tests, the addresses typed into the planner drop the city, because the typed text is now probably matched against the split name. The history suggestions are expected as name only. A separate test should pin down that the primary button still reads "Port de Nice, Quai Lunel, Nice", with no trailing comma. It should also check that the details still show the full arrival.